The launcher that replays a script of commands against the app under Robolectric keeps its own way of stopping System.exit: it installs a permissive security manager for the length of the run and turns exit into an exception. Security managers are deprecated and probably refused outright on newer JDKs, so the launcher may stop working when the JDK is upgraded. It should stop an exit the same way the rest of the test code does. When the app calls exit, the run should still end cleanly and print "exit N: the app ended", and the JVM under Maven should keep running.

Today `run()` calls `System.setSecurityManager` with an anonymous manager whose `checkPermission` allows everything and whose `checkExit` throws a nested `Exit` exception. It then starts `MainActivity`, reads the file named by the `script` system property line by line, and runs each command. It catches `Exit` to print "exit N: the app ended" and clears the manager in a `finally`. That leans on a deprecated API, and on newer JDKs `setSecurityManager` probably throws unless the JVM is started with a special flag. The launcher also duplicates exit handling that belongs in one place.

The project already has `Screens.exitStatus`, which takes a block, runs it, and returns the exit status. The `status >= 0` check I plan to use assumes it returns something negative when no exit happens; I still need to confirm that. I can drop the `Exit` class, the `Permission` import and the manager setup, and hand the script body to that helper. Then any change to how exits are stopped happens in one place. Writing a second, newer mechanism inside this file would just create another copy.

I will move the body into a private `script()` method that still throws `Exception`, because `Files.readAllLines` and `command` can throw checked exceptions. The block passed to `exitStatus` is probably a plain `Runnable`, so inside the lambda I rethrow a `RuntimeException` unchanged and wrap any other exception in `IllegalStateException`. A real failure then still fails the test instead of being mistaken for an exit. `run()` no longer needs `throws Exception`. The media-player setup stays before the run, and after it I print the exit line only when the status is not negative. An exit partway through the script ends the remaining lines the same way it did before.

A test should pin down three cases. A script that leads the app to call exit prints "exit N: the app ended" with the right status, and the JVM keeps going. A script that runs to the end prints one "line -> Activity" entry per command and no exit line. A command that throws still fails the run instead of being swallowed.